When an SVGA animation finishes in the room view, the finish is never delivered to Cocos once Cocos is ready. It is only attempted while Cocos is not ready. The finish should reach Cocos when it is ready, so the game side learns that platform animations have ended.

In onAnimationFinished, RoomSvgaView first removes the SVGA image view. It then checks activity.isCocosReady() and checks it again inside the runnable posted with runOnGLThread. Both checks are negated. As a result, playPlatFormAnimationFinish(json) only runs when Cocos is not ready, which is exactly when it can't usefully receive it. When Cocos is ready, nothing is sent. The doc comment repeats the same inverted wording, so the condition was probably written backwards once and copied.

The fix is to drop the negation in both places and correct the comment to say "ready". I'm keeping the double check. Readiness can change between posting the runnable and running it on the GL thread, so the second check still matters. Removing the view stays independent of Cocos readiness. A test should show that the finish is delivered only when isCocosReady is true. It should also show that nothing is delivered if readiness drops before the runnable executes.